The pattern-lock setting entry in the function menu fragment still goes through the old router and imports an unqualified `multitype.MultiTypeAdapter`. It should navigate with the router the app now uses, so that tapping it opens the pattern lock screen in setting mode.

Right now `openPatternLockSetting` dismisses the dialog and calls `RouteBuilder.forPath("/setting/pattern_lock").withBoolean("is_setting", true).navigate()`, using the `router.RouteBuilder` import. The adapter import is the bare `multitype.MultiTypeAdapter`, while the rest of the file already pulls `Items` from `me.drakeet.multitype`. I'll switch navigation to `TheRouter.build(...).withBoolean("is_setting", true).navigation()` and import `MultiTypeAdapter` from `me.drakeet.multitype` so the file matches the package it already uses. The path string and the boolean extra stay the same, so the lock activity should still receive the same key.

The path only resolves if TheRouter knows about it. So I'm adding a mapping in `RouterUtils` from "/setting/pattern_lock" to `com.alleno.prototype.module.security_verify.LockActivity`, next to the other path-to-class entries. Whether that table is actually what registers routes with TheRouter still needs a look. A test should check that the route opens `LockActivity` with `is_setting` set to true and that the dialog is dismissed first.